Logger fields across the app are declared with an unclear type, `b_2`, imported from `org.a`. Nobody reading the code can tell what the logger is. Declare them with the real SLF4J `Logger` interface instead, so the code is readable and matches standard logging usage.

In MainActivity2_0 the `logger` field is typed as `b_2` from `org.a`. It is still assigned from the project's own `LoggerFactory.getLogger("MainActivity2_0")`. The same pattern appears in SendToActivity, PushMessageHandler, GifDecoder, BaseItem, EmotionApplication and other classes. The odd name hides what the field is. It probably refers to the SLF4J logger interface, since that is the type we are moving to, but I should check that `LoggerFactory.getLogger` returns `org.slf4j.Logger` and that slf4j-api is on the compile classpath. If it is not, every one of these declarations breaks.

Keeping a local alias type would keep the obscurity, so I change only the import and the declared type. Modifiers, logger names and the `getClass()` versus string-name arguments all stay as they are. Any file still importing `org.a.b_2` has to be found and changed too. Once none remain, I can check whether `org.a` is still used anywhere. Beyond this, the test is simply that the project compiles and that log calls still resolve against `Logger`'s methods.